The Synovia request component no longer fits the dependency interfaces it implements or the interactor it injects. The listener contracts for confirm-origin, route editing and Synovia confirm are now nested `Listener` types on their presenter or interactor. The child builders ask for these values under different accessor names, and one old accessor name now belongs to another child with a different return type. The interactor's injected fields have also been renamed and retyped. I need the component to build and wire correctly again, so the Synovia request flow and its child screens get the listeners and values they expect.

Today `SynoviaRequestComponentImpl` hands out three listeners: `getRequestListener()` returning `ConfirmOriginListener`, `getPresenter()` returning `SynoviaConfirmListener`, and `getCabRequestDependency()` returning `RouteEditorListener`. Each is backed by a provider field of the matching type. `injectSynoviaRequestInteractor` sets `alerts` from `singletonProvider` and sets `activityRef` from `parentComponent.getSessionManager()`. That second value goes through the usual non-null precondition.

The listener contracts have moved to `ConfirmOriginPresenter.Listener`, `SynoviaConfirmPresenter.Listener` and `RouteEditorInteractor.Listener`. Because of that, the provider fields and the overriding methods need those types. The naming also collides. The Synovia confirm builder's `Dependencies` declares `getCabRequestDependency()` as returning `MapPointerListener`. This component probably implements that parent contract alongside the route editor's. If so, it cannot keep a method of the same name returning a route editor listener. I'd rather give each value a name that says what it is, `originListener()` and `routeEditorListener()`, than add casts or adapters. `getPresenter()` keeps its name because the confirm builder still asks for it. Only its return type changes. I write that type fully qualified. The old `SynoviaConfirmListener` import stays in place, so spelling the nested type out avoids any ambiguity in this file.

On the interactor side, the fields it now declares are `alertManager` and `addressedMyLocationStream`. So the first comes from `getPlaceRepository()` rather than the alert singleton, and the second from `parentComponent.rideStore()`. I keep the `Preconditions.checkNotNull` wrapper and its message on the parent lookup. I should still confirm that `getPlaceRepository()` returns the type `alertManager` expects. I should also check whether `singletonProvider` is read anywhere else in the component once this is done. The javadoc should stop mentioning the shared AlertManager.

Behaviour around failures stays as it is. A null from a checked parent lookup still throws `NullPointerException` partway through injection, and fields already assigned stay set. The provider-backed getters still return the same instance on every call. I still need to look at the parent component interfaces that declare `originListener()` and `routeEditorListener()` and confirm that their signatures match exactly. I also need to update any other implementers or callers of the old accessor names.

A test should pin down several things. The component compiles against every parent interface it implements. `originListener()`, `routeEditorListener()` and `getPresenter()` each return one stable instance across calls. Injection fills `alertManager` and `addressedMyLocationStream` from the intended sources. When `rideStore()` returns null, injection fails with "Cannot return null from a non-@Nullable component method".